When someone signs up with an invite code, the inviter should get a reward credited to their balance. Right now the registration-with-invite-code test only checks that the new account is logged in and its data stored. Nothing confirms that the inviter (LNS002, user 2) actually receives the reward. The test should fail if the reward is missing or wrong.

The test registerWithSmsCodeAndInviteCodeAfterAWrongCode registers a random 137-prefixed phone number through the SMS screen. It first enters a wrong code, then the right one with an invite code. Afterwards it checks the masked display name, a non-empty token and the stored phone number. None of that touches the inviter. A broken or missing reward on the server side would pass unnoticed. Invite code LNS002 belongs to user 2, so I can check that user's balance. I'll build the query from Protocol.BALANCE_INFO with userId=2 and fetch it through TestSupport.get. The test then needs a Protocol import and a throws Exception clause for the JSON parsing.

The balance is shared, and other runs or tests may have already credited it. So I won't assert an absolute value. I'll read the balance before registering and assert afterwards that it rose by exactly 10, with a small double tolerance. Reading it after the existing assertions means registration has finished. Depending on how the rest of the project is set up, the server side probably needs work so that this endpoint exists and the reward is granted. That still needs checking.